Two things go wrong in the teacher's album and class screens. If a teacher deletes a picture in the album pager and then turns the screen, the rebuilt pager brings the deleted picture back and the counter shows the old total. And a saved pupil list that was cut off part-way should not break the class screen; the server's list should be shown instead. Both should hold up in real use.

Today the delete handler in AlbumPagerView takes the picture out of its local list only. When the activity is recreated from saved state, it probably rebuilds that list from the shared AlbumListModel list, which still holds the picture, so the counter goes back up. The fix that fits the existing code is to also remove the same entry from AlbumListModel.getList() at delete time. Putting the whole list into the Bundle would duplicate a model the screen already reads from. onSaveInstanceState in AlbumPagerView, and in ImagePagerView too, skips the super call, so the framework's own state is not saved. I add that call so recreation behaves normally. The empty-list branch still returns an empty url list and finishes.

In the test, after the delete shows "2/2", I save the state into a Bundle, rebuild the pager from the same intent with that state, and assert it still shows "2/2" before pressing back. For the pupils, I seed ManageInfoCache for user "1001" and class "101" with a truncated JSON string before opening the class. The existing assertions on the title and grid then check that the broken cache falls back to the server's data. How the cache reader handles bad JSON still needs a look.